The account screens' tests stop short of the two destructive actions that go through a confirmation popup. Nothing checks that cancelling the account (the "account_5" row), once confirmed, calls the logoff service with the user's token, shows "注销成功" and leaves the user signed out. Nothing checks that deleting a saved corporate account from its detail page sends that account's id, shows "删除成功" and closes the page. Both should be covered so that a regression in these irreversible flows is caught.

The existing account-screen tests open pages and tap rows, and they assert on toasts and on the activity each tap starts. They never go past a confirmation step. Logoff and corporate-account deletion both raise a popup window before doing anything, and a popup is not part of the activity's view hierarchy. So findViewById on the page cannot reach its confirm button. That is why these flows have no coverage.

To reach the buttons I plan to read the views held by WindowManagerGlobal. I get its instance reflectively, read the private mViews list, and return the view with the wanted id from the first attached root view that contains it. Before that I idle the main looper so the popup is actually attached. The helper uses firstNotNullOf, so a missing popup fails the test at once rather than handing back a null. Asserting on a Robolectric shadow of the popup is the other option, but it would tie the test to the popup class. The window-list approach works for any popup that adds a view to the window manager.

For logoff, the test clicks account_5, then clicks login_out_logofft in the popup and waits for the "注销成功" toast. It then checks that the request carried token "tok-1" and that ToolCache.isLogin(false) is now false, which needs an assertFalse import. For deletion, the test reuses the page that already opened the saved corporate account. It clicks the title-right action, then the popup's delete button, and waits until the activity is finishing. It asserts that id "4" was sent and that the toast read "删除成功". The checks on the sent form matter most, because a toast alone would not show that the right record was targeted.